The insurance date picker in AutoInsuranceManager only lets users choose dates up to 2020-12-31, so current and upcoming policy dates can't be selected. The latest selectable date should move forward with the calendar, without needing a code edit every year.

Right now showTimePicker builds a TimeWheelPicker with a fixed range from "2010-01-01 00:00:00" to "2020-12-31 00:00:00", and the comment above it repeats that range. Once the real date passes 2020, nothing recent is reachable. Whatever the user picks goes into selectedDate and timeText, so reopening the picker starts from the last choice. I'll keep that behaviour and the 2010 start date.

I could just change the literal to a later year, but that only puts the same break off for a while. Instead I'll read the current year from Calendar.getInstance() and use (year + 1) + "-12-31 00:00:00" as the end. That lets people pick dates into next year, which fits policies that are renewed ahead of time. The string has to keep the exact "yyyy-MM-dd HH:mm:ss" form the picker already gets, and I'll update the comment to match. For a test, I'd check that on a fixed system date the picker's maximum is Dec 31 of the following year, and that a previously saved selectedDate still loads correctly.